The business query screen sets its list footer state with bare integers: 1 when more rows can be loaded, 3 when the footer should hide. A reader cannot tell from the call sites what those numbers mean, and the sibling query screens repeat the same literals. I want every footer update on this screen to use the named footer states the shared query base class exposes, so the intent is readable and consistent with the other query screens. Behaviour must stay the same.

This activity calls `updateFooterView` from several places. When a page arrives with rows, it passes 1 if `sdc.getTotal_count()` is at least `DataPackage.rs_max_count` and 3 otherwise. An empty page passes 3, with the no-data toast only when `mySdc` is null or has no rows. On a failed page it rolls back `rs_index` by `rs_max_count` and passes 1 if `mySdc` already has rows, otherwise 3. The reset path and the new-query path clear the adapter and pass 3. The only thing wrong is readability: 1 and 3 mean nothing at the call site, and the comments have to explain them.

I replace 1 with `LISTFOOT_MORE_TYPE` and 3 with `LISTFOOT_HIDE_TYPE`, which `SystemQueryActivity` should provide. I still need to confirm there that both constants exist, are visible to subclasses, and hold exactly 1 and 3 as `updateFooterView` expects. Otherwise this is no longer a rename. Declaring private constants in this activity would be simpler, but the same literals appear in `MyStockQueryActivity`, `EntrustQueryActivity`, `OtherQueryActivity` and `BankTransferAccountsActivity`. All of them get the same substitution so the footer states are named in one place.

No condition changes. The `>=` comparison against `rs_max_count`, the `!= 0` and `> 0` checks on `mySdc`, and the `rs_index` rollback all stay as they are. The comments still say "footer 1" and "footer 3", so I should check they still read sensibly next to the names. A test should pin down three cases. A full page leaves the footer in the load-more state. A short or empty page hides it, and the toast appears only when nothing was loaded. A failure after earlier rows restores the load-more state and decrements `rs_index`.